When the app starts in a fresh process and the user taps the home-screen widget, the launcher correctly opens Home, but Home shows an error dialog. The session was restored from saved tokens rather than from a new sign-in. Tapping the widget should land cleanly on Home with no error, just like after a normal sign-in.

When the access token is read back in a new process, the token-restore path in AuthStateStore fills `storage.CollectionUtils.session` and sets its `accessToken`. It leaves `CollectionUtils.productInfo` untouched. The comment I am adding says `saveTokens` keeps the token as the product's name and `SaveSessionTask` stores it when the user is saved. After a restore, that name is never set, which is probably why Home reports an error. I could change `SaveSessionTask` to read the token from the session. But matching what `saveTokens` already does keeps the two paths consistent. So when tokens exist, I create `ProductInfo` if it is null and set its `name` to the token.

In WidgetTest, the tap test currently only checks that the started activity is the launcher. I will open that intent, follow it to its landing screen, and assert the landing screen is `StartTest.HOME`. I then call `StartTest.write` to settle it and assert that the `BaseActivity2` `errorDialog` is either null or not showing. I also call `StartTest.write` on the configure screen so it runs under the same conditions.